Three problems in the file-saving utility. First, saving a report to a folder that cannot be written, for example a path that is actually a regular file, fails silently. A stack trace is printed and the caller assumes the save worked. Second, timestamps in generated names use a 12-hour clock, so morning and evening saves can produce the same name. Third, deleting a file reports success even when the delete fails. Callers need write failures raised as errors, unambiguous 24-hour timestamps, and an honest delete result.

Right now the two report-writing methods catch FileNotFoundException, UnsupportedEncodingException and IOException and only call printStackTrace. Control then falls through to the finally block and the method returns as if the save succeeded. The method signatures probably do not declare IOException, and changing every caller to handle a checked exception is a larger change. So I'll rethrow each one as an UncheckedIOException. All three exception types are IOExceptions, so the wrapper fits. The existing finally block still closes the stream, so I leave it as is. getNowTime formats with "hh", which is the 1–12 hour field, so 01:00 and 13:00 come out identical. "HH" gives the 0–23 hour field. The delete helper calls file.delete() without checking what it returns, so a locked or undeletable file still yields "success". I'll make the result depend on both exists() and the boolean from delete().

The test class already checks that path-like names are rejected with IllegalArgumentException. I'll extend it to cover the new failure path. It will create a temporary regular file, pass its path as the root folder, and assert that both saveFileReport and saveFileReports throw UncheckedIOException. That pins down that write errors now reach the caller and are no longer swallowed. The 24-hour format and the delete result are harder to test reliably across environments. Still, a delete on a missing path should keep returning "error".